In the account listener, the local variable in each child-event callback that holds the type indicator is named as if it were an anonymous class instance, one numbered name per method. That misleads anyone reading the code. Each should get a plain name that says what it is, the same way in every callback, with no change in behaviour.

Right now onChildAdded, onChildChanged and onChildRemoved in AccountChildListener each build a type indicator (AccountAddedTypeIndicator, AccountChangedTypeIndicator, AccountRemovedTypeIndicator) into a local named anonymousClass1, 2 or 3. Each then calls getKey(), drops the result, and passes the indicator to getValue(), whose result is also dropped. The names are misleading because these are named classes, not anonymous ones. The numbers only make the three methods look different when they do the same thing. Since each variable lives in its own method, all three can share one name, indicator, with no clash. I'm keeping this to a rename only. The unused getKey() and getValue() calls stay as they are, because removing them could change behaviour, which is out of scope here.

The server listener has the same naming problem and needs the same kind of rename in the same change. The server listener probably fits the indicator name too. A test can't really pin down a rename. Compiling cleanly and seeing the same callback behaviour as before is the check.